Across the UI code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and some spots even carry comments explaining this ("8 is GONE"). That makes the code harder to read and review, and a wrong number is easy to miss. The goal is for every visibility call in AdminUiTask and the related UI tasks and loaders to say plainly what state it sets. Runtime behaviour must stay exactly the same.

In AdminUiTask, each place that hides a view passes the literal 8 to setVisibility. That covers the overlay under reduced motion, the word-list emptyView, the errorState and content views in the error path, the campaign loader in two branches, and usersRecycler in both empty-list cases. A comment near the overlay already says "8 is GONE", so the code explains its own number instead of naming the state. The other task and loader classes in this set do the same with 8 and 0, and DeferredTask4 carries a similar comment.

The fix is to use the framework's own names, View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding local constants or a small show/hide helper. That would add one more name to learn and would not read as clearly as the standard Android constants every reviewer already knows. I also want to avoid touching the flow around these calls: the order of hiding the loader before re-enabling submitBtn, the null checks and throwUninitialized calls, and the fadeIn of errorState all stay as they are.

There are a few edge cases to keep straight. Some calls have nothing to do with visibility but also use bare numbers. Examples are new LinearLayout.LayoutParams(-1, 0, 1.0F), the AnimationEndAction index, and resource ids like 2131951881. Those are not visibility flags, so I leave them alone. Mixing them in would blur the purpose of this cleanup. Each class needs android.view.View imported, or already has it. Several classes already reference View as a type, such as emptyView in ReactorsLoader, but I still need to check that the import is present in each file. Where the visibility comments only exist to decode the numbers, they probably become redundant. I leave them for now rather than widen the change, because the overlay comment also explains why alpha is reset to 1.

Beyond AdminUiTask, the same replacement applies in ReactorsLoader, ActivityUpdateTask2, DeferredTask4, UiTask5, ActionRunnable2, and further UI runnables. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. I should also search for setVisibility(4) and map it to View.INVISIBLE if it turns up, and check any visibility comparisons that use raw numbers. This only applies where the argument really is a literal and not a computed value.

Since the values are identical, a test should confirm that nothing changed rather than that something new happens. Useful checks are that the overlay ends GONE with alpha 1.0 under reduced motion, and that the campaign loader is GONE and submitBtn is enabled after both a null and a non-null campaign. Another is that usersRecycler is GONE when the list is empty, for both a failed load and a successful empty load. A simple grep for remaining setVisibility calls with numeric literals would show whether any spot was missed.